The MainActivity start test checks that card counts are reset when the app starts, but it stops there. It never checks that the club's level ends up at the current week. It also never checks that the weekly reset runs only once, so a card count saved after startup might be wiped again on the next launch without the test noticing.

Today the test starts MainActivity and reads the cards of "Pele" from the database. It asserts that both cards have a count of 1 after the start. That shows a reset happened, but not why. Nothing ties the club's level to MainActivity.Companion.calculateWeek(new Date()). Nothing shows that a second launch in the same week leaves the stored data alone. A week pass that fires on every start would still pass this test.

I'll assert that club.getLevel() equals the week calculated for now. Then I'll change the first stored card's count to 7 and save it through dao.updatePlayerCard. I'll call Club.Companion.reset() so the next start has to reload from the database and can't reuse in-memory state. Then I'll build MainActivity again. The second start should see the club level already at this week and skip the pass, so the count read back must still be 7. I'm using 7 because it can't be produced by a reset. Comparing against the same calculateWeek the activity uses keeps the test independent of the date it runs on.